The static launcher for AskUserActivity takes a BoxInfoBean but names the parameter user_id. Its doc comment has to apologise for that ("Despite the parameter name…"). Callers and readers are misled into thinking an ID is passed. The naming should say what is actually passed, without changing behaviour.

Right now `start(Context, BoxInfoBean user_id)` puts the whole bean into the Intent as a Parcelable extra under the key "TRAN_KEY_USER_ID". initView reads it back with the same key. The parameter name is the only thing that is wrong. I rename it to `boxInfoBean` and rewrite the doc comment. The comment no longer apologises for the name, and it states the extra key explicitly.

I could also rename the extra key, since "TRAN_KEY_USER_ID" is just as misleading. But initView reads that exact string, and other code might use it too; I'd need to check. Renaming the key would risk a silent null on the reading side, so I leave it alone.

A parameter rename in Java doesn't affect callers. Behaviour is the same, so no new test is needed beyond confirming that the activity still receives the bean.